When a user picks a Cast device from the cast sheet while a sleep timer is running, casting should not start straight away. The app should keep the chosen device and ask the user on the main screen first. With no timer running, picking a device should cast immediately, as it does now.

CastViewModel already has setSelectedRoute, which only records a route, and selectRoute, which actually connects to it. It registers a CastRouteCallback with an active scan. The cast sheet has nowhere to decide between these two depending on whether a sleep timer runs. So I want one entry point that takes the chosen RouteInfo, a timer flag and the MainViewModel. When the timer is on, it stores the route and calls mainViewModel.showDialog(Hidden), so the main screen shows the confirmation. When it is off, it calls selectRoute directly. Passing the flag in keeps this view model free of any dependency on the timer. Reusing the main screen's popup state keeps every dialog in one place.

Things that still need a look: how the Hidden state maps to that question, and where the kept route is later selected or dropped. A test should check both branches: with the timer on, only the route is kept and the dialog is requested; with the timer off, selectRoute runs.